Layouts bound through the generic variable-setting path, using the `fragment` and `viewModel` binding ids, are silently ignored by the home fragment binding and several other fragment bindings. Their typed setters work, but generic binding leaves the fragment and view model unset. Both paths should assign them.

Today HomeFragmentBindingImpl has typed setters, setFragment and setViewModel, but does not override setVariable. Any caller that binds by id, such as a generic adapter, an include, or code holding only a ViewDataBinding, gets no assignment, and the call probably reports false. The comment on setFragment says the fragment bit 0x2 drives no assignment and that _internalCallbackOnClick reads mFragment at click time. A fragment that never arrives therefore leaves clicks doing nothing rather than failing loudly.

I'll add a setVariable override that matches BR.fragment and BR.viewModel, casts, delegates to the typed setters, and returns false for any other id. Delegating keeps the dirty-bit and rebind logic in one place. The same gap exists in the other fragment bindings, so each one gets the matching override with its own types. A test should check that setVariable(BR.fragment, fragment) makes a click reach that fragment, that BR.viewModel triggers a rebind, and that an unknown id returns false.